The location code configures its `LocationRequest` through single-letter calls like `c`, `a` and `b`. Nobody can tell which interval, wait time or priority each sets, and `a` is overloaded. These should use the library's named setters, so the code is readable and builds against the documented API.

Right now the one-shot lookup in `GoogleLocationDao` creates a `LocationRequest` and calls `c(0L)`, `a(100L)`, `a(priority)` and `b(2500L)`. Only the argument types tell the two `a` overloads apart: a long for one, an int priority for the other. That is fragile and unreadable. I'm reading them as fastest interval 0, interval 100 ms, priority, and max wait 2500 ms. So I'll switch to `setFastestInterval`, `setInterval`, `setPriority` and `setMaxWaitTime` with exactly the same values. The emulator-testing branch that picks `priority` stays untouched. Renaming keeps behaviour identical, which is the point. Wrapping the calls in a helper would just hide the same ambiguity.

The same pattern shows up elsewhere. `GoogleSlcTrigger` needs the same setter renames, and its `Status` checks (`d()`, `b()`) become `isSuccess()` and `getStatusMessage()`. Other callers probably use the letter forms too, so I still need to search the project for them. A test should build the request in each emulator-setting branch and assert the fastest interval, interval, priority and max wait values. That pins the mapping, so a swapped overload can't slip through.